The lambda classes in the app, such as the scaffold content that hosts navigation, implement unclear single-letter interfaces with oddly named methods like i, c and k. They should implement the standard Kotlin function types so callers can invoke them directly and readers can tell what they are.

Right now b_2 extends z2.i_2 and implements y2.f_2, and its three-argument entry point is named i. The body starts a NavHost on navController at the "talvevikLoading" route, with a TalvevikNavGraph built from activity, navController and variant, and returns n2.v_2.a. The opaque base type and method name hide that this is just a three-argument lambda. I'll switch it to extend kotlin.jvm.internal.Lambda and implement Function3, and rename i to invoke. The body stays exactly as it is. I'm choosing the real Kotlin types over renaming the y2/z2 types in place, because the other lambda classes in the project move the same way at the same time.

This has to happen everywhere at once. Nothing may still cast to y2.c_2 or y2.a_2, or call .i, .k or .c. Those call sites are probably in the compose host that runs b_2, and I still need to check them. Other files also replace z2.h.f and z2.h.a with the Intrinsics checks. A test should show that invoking b_2 through Function3 still sets up the NavHost starting at "talvevikLoading".